On the eligible-users screen, tapping the submit button before the user list has finished loading acts as if there are no users. It sends the create-customer broadcast and closes the screen. Taps made before the list arrives should do nothing.

Right now submit() only checks adapter.isEmpty(). If it is empty, it calls CommonUtils.sendCreateCustomerBroadcast and finishes the activity. Before the eligible-users response comes back, the adapter is empty as well, so an early tap looks exactly like "the server returned no users". That wrongly sends the user down the add-new-user path. The button text has the same problem: it only switches between add_new_user and submit_users once the response handler runs.

I'll keep a boolean field that starts false and becomes true in the response handler right after adapter.addItems. It goes after the handleResponse check passes, so a failed response leaves it false. submit() returns early while it is false. I'm not using adapter emptiness, because it can't tell "not loaded" apart from "loaded but empty". Disabling the button would also work, but it depends on the layout's initial state and needs extra handling in the error path. Probably the error case deserves a look: the button just stays inert. A test should check that tapping before the load neither finishes the activity nor broadcasts, and that an empty response still triggers the create-customer flow.